The favourite-products view model factory is typed against `a_2`, an unclear provider interface. It stands apart from the other view-model factories, which are moving to the standard `Provider` abstraction. As a result, the app graph builds `FavoriteProductListViewModel` with an inline lambda and creates all four use cases at once, instead of registering a factory whose dependencies are supplied lazily. The wanted outcome is that this factory uses the same provider type as its siblings, so the graph can register it the way it registers the other view models.

Right now `FavoriteProductListViewModelFactory` implements `a_2` and holds four `a_2<...>` fields. They cover the favourite-products, remove-favourite, add-to-cart and shopping-cart use cases, and the constructor takes the same four types. The name `a_2` is unclear and matches nothing the rest of the graph uses. `PaymentOptionsViewModel_Factory` has the same problem with `InstanceProvider`, and I'm moving it to `javax.inject.Provider` at the same time. Because of this mismatch, the graph wires `FavoriteProductListViewModel` through a lambda that calls the view model constructor directly with freshly built use cases. It does not go through the factory at all.

The fix is to switch the import, the implemented interface, the field types and the constructor parameters to `javax.inject.Provider`. Nothing in the factory body needs to change beyond those types. Keeping a local adapter interface would leave two parallel abstractions, so I'm using the shared type instead. In the graph, the view-model registration then passes a new `FavoriteProductListViewModelFactory` built from four lambdas, each creating its use case from `repository.get()`. That registration mirrors the payment-options one and `FavoriteViewModelFactory`. The lambdas now run inside the factory's get, so each resolution builds fresh use cases, not shared ones. The other uses of `a_2` probably need a look before it can go away.

The constructor still stores providers without null checks, so a null provider only fails when get() runs. I'm leaving that behaviour alone. A test should construct the factory with four stub providers and check that get() returns a `FavoriteProductListViewModel`. It should also check that each provider is consulted during get() and not during construction.